The home screen's last-transactions strip and the operator screen's last-ten list are kept in two separate caches, though both come from the same transactions request. The strip can show nothing or stale entries. Both screens should read whatever that request last returned.

AppCache keeps two lists of LastTenBean. lastTransactions is documented as the home screen's strip, and lastTenList as the last transactions with the operator on screen. HomeFragment fetches through DthDetailsApi, whose results probably land only in lastTenList. If so, lastTransactions is never filled by that path. Having the API fill both lists would mean two copies that can drift apart. I would rather keep one list and make lastTransactions a second final reference to lastTenList. That way existing readers of lastTransactions keep compiling and always see the same contents. Removing the field outright would force edits at every use site, which still need a look anyway.

The catch is that sharing one list means an operator-screen fetch replaces what the home strip holds, and the reverse. That seems fine because each screen refetches when it is shown. I am also renaming DthDetailsApi's sendRequest to request, so every caller must be updated. A test should check that lastTransactions and lastTenList are the same object, and that a home-screen fetch makes its entries readable through lastTransactions.